The application object keeps a value called the "pending count", but it is not a count of pending anything. Every caller uses it as the index of the task-list tab to reselect when the user returns to the task screen, with -1 meaning "select no tab". The misleading name has already produced wrong comments, such as the claim that opening an assigned task "resets the pending count". The wanted outcome is a name for this value and its accessors that says it holds the tab to reselect. Behaviour should stay exactly as it is today.

In PTRMyTaskActivity, populateTabs reads app.getPendingCount() three times. When it equals -1, the method returns after building the tabs and before any tab is selected. Otherwise the value goes straight into selectTab as an index. The request-denied and session-expired branches of both network handlers set it to 0 so a later populateTabs lands on the first tab. onBackPressed sets it to -1. Every fragment that launches a detail screen writes a fixed index into it: 0 for assigned, 1 for in-progress and report, 3 for closed routes and tasks, and a variable tab in the pager adapter. Nothing treats the value as a count. The field in FRTApp is simply misnamed, and the comments have drifted to match the name rather than the use.

I'm renaming the field and accessors in FRTApp to selectedTab, getSelectedTab and setSelectedTab, and updating every call site in one pass. Keeping the old accessors as deprecated aliases isn't worth it. This is an app, not a library, and half-renamed call sites would keep the confusion alive. I'm keeping the int type and the -1 sentinel. Replacing the sentinel with a separate boolean or a named constant would be a real behaviour-carrying change, and I want this to be a pure rename.

Because FRTApp's API changes, every caller has to move at the same time. That means PTRMyTaskActivity, ClosedRouteFragment, InProgressTaskFragment, ReportTabFragment, TaskDetailPagerAdapter, AssignedTasksFragment and ClosedTaskFragment. I'll rewrite the comments that still mention a "pending count" or a "reset", and I'll search the project for any remaining getPendingCount or setPendingCount use. A few comments inside this activity still mention the pending count and probably deserve the same treatment. A test should pin down that populateTabs selects no tab when the stored value is -1. It should also check that after a denied or session-expired response the stored value is 0, and that the tab index a fragment stores is the one reselected on return.